When the name test on the dashboard tab is submitted and the server cannot be reached, the screen probably stays stuck behind its loading dialog, and the spinner may keep running. The user gets no word of what went wrong. A failed request should say so with the "接口出错" toast and close the loading dialog. Its spinner should stop, no result screen should open, and nothing should be added to the history. Users then know the request failed and can try again.

Today, tapping the name-test button and then submit on the gate dialog starts a request and shows a loading dialog. That dialog holds the loadingText label and, next to it, a RotateView that turns on its own thread. The success path opens the result and records the search. The failure path probably does not get back to the main thread to tell the user and dismiss the dialog. Even where the dialog does go away, the RotateView's loop probably keeps running, because nothing tells it to stop. The fix needs three things on failure: report the error as the "接口出错" toast, dismiss the loading dialog, and make the spinner end its thread when the dialog closes. Hiding the dialog alone would leave a thread running after every failed request. The history write and the start of the result activity must stay on the success path only. The naming search on the 起名 tab needs the same treatment, and so does a network check before each tap.

The test points HttpRequest.baseUrl at port 1 on the local host, so the connection is refused quickly. It finds the last shown dialog that contains loadingText and waits until the toast reads "接口出错" and that dialog is no longer showing. It then joins the spinner's thread for up to 5000 ms and asserts the thread is no longer alive. Finally it checks that no activity was started and that the history has zero rows.